The ViewBinding classes for PreLoginActivity and the other screens look up their views through an unclear `Utils.a` call. Each bound field should be resolved through a clearly named required, typed lookup. That lets readers see what happens when an id is missing or has the wrong view type, and keeps every binding class consistent.

The PreLoginActivity binding constructor fills `_et_code`, `_button_send` and `_logo` through `Utils.a`. It passes the source view, an R.id, a "field '...'" description and the expected class. The `mLoadingView` line right above uses `Utils.findRequiredView`, which is clearly named, so these three calls stand out. Their name says nothing about being required or typed. I want them to read as `Utils.findRequiredViewAsType`, the typed counterpart of the lookup already in use. The arguments stay exactly as they are: the same ids, the same field messages, and EditText, Button and ImageView as the target types. That way the intent lives in the method name instead of in a comment. I am not adding a local helper, because the named form keeps every binding class uniform.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.a`. That includes the signup, fragment and report bindings, plus any others that still need a look. I should also check that `findRequiredViewAsType` exists with this four-argument signature in the library version the project uses. Otherwise none of these classes will compile. A test should inflate each layout and confirm that every field gets bound. It should also check that a layout missing one of these ids fails right away with a message naming the field.